The help/feedback screen no longer compiles against the project's current toast helper. Its four toast messages still use a two-argument form (context plus message), while the helper the app now uses elsewhere takes two context arguments before the message. The messages are the short-reason hint, the 100-character limit, feedback success and picture-upload failure. All four should compile and still appear as before.

HelpActivity shows four toasts. One is the report_act_hint warning when the reason field is empty or shorter than 10 characters. One is the most_one_hundred_char notice in the text watcher. The others are feedback_success in reportSuccess before finish(), and pic_upload_error in uploadFail after hideLoadingDialog(). Each calls showToast with a context and a message. The toast helpers in the project are being consolidated. VideoPlayActivity2, for example, now calls a top-level zyxd.fish.live.utils.showToast as showToast(this, this, msg), where it used to call ToastUtil3.showToast(this, this, msg). The two-argument calls here probably no longer resolve to a matching overload. I still need to check which showToast this file imports and what each parameter is for.

The smallest fix that keeps behaviour is to pass the activity twice and leave the message and its position in each flow unchanged. Inside the TextWatcher that means this@HelpActivity for both arguments, because a bare this would be the anonymous watcher. I could switch to ToastUtil.showToast(msg) as EditHelloHiActivity does. But that helper takes no context, and this screen calls finish() right after a toast, so I would rather stay with the context-taking form the sibling activities use. A test should check that the correct string appears for a short reason, for input over 100 characters, after a successful report and after an upload failure.